On the sale matches tab and the history tab of a plan, the "refresh again" retry shown after a failed load does not ask the server for the same thing the tab asked for when it started. Start passes "1" as the second argument, but retry passes "". So a retry after an error can fetch something different from what the user was looking at. Retry should repeat the start's request exactly, and a test on each tab should catch it if the two ever drift apart again.

In SaleMatchListFragment the retry click calls matchListAgent.requestMatches(planId, ""). In HistoryMatchListFragment it calls matchListAgent.requestHistory(planId, ""). The code's own comments say start passes "1" in both places, so the mismatch is deliberate in the code but wrong in effect. The fix is to pass "1" on retry and to reword those comments. Sharing the start's call path is another option, but changing the argument is the smallest change that matches what start sends.

The existing assertRetryFills only checks that rows appear after a retry. It cannot tell which query went out. So I am adding a helper to PluginTestBase that watches the actual HTTP traffic. It starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it gets a free port, and registers a context for the given path. Every request gets a 500, so the tab stays on its error row, and the handler records each request's raw query. It then points SimpleDataRequest.BASE_URL_PROPERTY at that server and opens the plan. The handler runs on the server's own thread, so the list of recorded queries is a CopyOnWriteArrayList. The server is stopped in a finally block.

Start may fire more than one request, for example at view creation and again at start. So I count the requests before the click, not assume one. Then I click refresh_again_tip, settle, and assert two things: exactly one more request arrives, and its query equals the first recorded one. Each of the two tab tests calls the helper with its own path ("sale/plan/matches" and "sale/plan/history") and its fragment class.